The setAnimation method of HPAnimationView is tied to Lottie types and methods with unclear single-letter names (h, e, a, m). They are hard to read and probably do not match the Lottie library the project builds against. Callers should pass a Lottie OnCompositionLoadedListener and get the same load behaviour through Lottie's readable public API.

Today setAnimation stores the JSON and passes it to com.airbnb.lottie.e.a.a with an anonymous h. Its callback a receives a composition of type e, hands it to lottieAnimationView, reads durationFrames from composition.m(), forwards the composition to the caller's listener, and auto-plays when autoPlay is set. The names say nothing about what they do. The comment notes that reset() relies on durationFrames, so the value read must stay the composition's duration in frames. I map each call to its readable Lottie counterpart. The listener becomes OnCompositionLoadedListener with onCompositionLoaded. Loading goes through LottieComposition.Factory.fromJson with the resources and JSON. The duration comes from getDurationFrames. I keep the order of steps exactly: set the composition, record the duration, notify the listener, then auto-play.

The public signature changes, so every caller that builds an h listener probably has to switch too, and I still need to check them. The callback keeps its @Nullable composition, and the null case behaves as before. A test should load a sample JSON and check that the listener fires once. It should also check that durationFrames equals getDurationFrames() and that playback starts only when autoPlay is true.